Several overridden callbacks still use meaningless placeholder parameter names such as p0 and p1. In the contacts search screen, showContactsList and showContactsPage take a "p0" holding the paged contacts result, and the score screen's finish receiver takes "p0" and "p1". The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In SearchContactsFragment, showContactsList and showContactsPage each receive a FlowDataEntity<ContactsEntity> named p0. They read p0.items and p0.hasMore(): the list method updates hasMore and works on the items, and the page method switches msv_employees_statview between view states 2 and 0 depending on whether the items are empty. The name says nothing about what the argument is. I'll rename it to flowData in both methods and update every use. Kotlin overrides may rename parameters, so the interface probably needs no change. The only side effect is that a caller passing the argument by name would get a warning, and that still needs a quick check. Logic, the excludeSelf removal loop, and the view-state values stay exactly as they are.

The same cleanup applies to ScoreActivity's FinishThisReceiver. onReceive gets context and intent in place of p0 and p1, and the null checks on the intent and its action stay as they are. This is a rename only with no behaviour change, so no new test is needed. Existing tests and a compile, plus a manual check that paging and the empty state in the contacts search still work, are enough.